The hotels service still depends on the old in-package helpers for the API base URL, debug logging, error analytics and API date formatting. The rest of the app, including the trips, favorite-itineraries and analytics services, is moving to the shared app-level versions of these helpers. Until the hotels service moves as well, the old helpers cannot be retired, and hotel traffic could drift from the rest of the app in host, logging and date format. Hotel search, city info, prices, basic info, recent-search and hotel-state requests should behave exactly as they do today, using the shared helpers.

Today the hotels service builds every endpoint URL from ApiConfig.baseUrl. That covers the hotel2 search, city_things, prices and basic_info calls, plus the recent_search post and the hotel_state put. It logs through DebugLog.debug, reports a JSON parse failure in the things handler through Analytics.trackError("get_things", "json"), and formats the check_in and check_out parameters of the prices request with DateFormatter.apiDateFormat. All four are old helpers under com.seltedex.android. The trips, favorite-itineraries and analytics services are switching to the shared replacements: UrlConstants, Logger, AnalyticsHelper and AppDateFormats. If this file keeps its old imports, it is one of the things holding those helpers alive, and it may stop compiling once they go.

The work is a reference swap. I considered keeping the old classes as thin forwarding shims, but that only delays their removal and leaves two names for the same thing. Pointing this file at the shared helpers directly matches what the other services are doing. I will not touch the request-building code, the listener wiring, the parameter names or the endpoint paths. The only thing that changes is where the base URL, logger, analytics call and date format come from.

AnalyticsHelper exposes its functions through a companion object, so this Java code has to call AnalyticsHelper.Companion.trackError rather than a plain static. The arguments stay "get_things" and "json", so the error event itself does not change. Logger.debug takes the same single string as before, so every log message keeps its current text.

The date format is the one place that needs care. The trips service picks AppDateFormats.isoDateTime for parsing last_modified timestamps. The prices request here, though, sends check_in and check_out dates that the hotel API expects in its plain API date form, so AppDateFormats.apiDate is the right counterpart. I still need to confirm that apiDate produces the same pattern, and probably the same time zone, as the old apiDateFormat. A silent change would shift or break the dates the server sees. The search methods near the top already receive checkin and checkout as strings, so they do not touch the formatter.

UrlConstants.baseUrl has to resolve to the same host ApiConfig.baseUrl did, in both debug and release configurations. Otherwise every hotel request moves at once. The request queue is a separate matter. The trips service is moving to a cache manager, but this file keeps using SeltedexApplication.requestQueue for both cancellation and enqueueing. I will leave that alone here and look separately at whether it should follow.

Tests should check that each built URL still has the same base and path, for example "/api/hotel2/prices?" with the same query parameters in the same order. They should also check that check_in and check_out format a known timestamp to the same string as before. The JSON-failure path should still record a "get_things"/"json" error. A build with the old helpers removed should compile cleanly, which confirms that no reference to ApiConfig, DebugLog, Analytics or DateFormatter remains in this service.